Parsed expressions can be evaluated, differentiated and reduced, but they cannot be written out as Java source. We want any parsed expression (constants, parameters, binary operations including powers, and math functions) rendered as valid Java so it can be used in generated code.

Today the expression tree in ExpressionParser has Constant, Operation and Function nodes. Each can evaluate, reduce and print itself through toString, but toString follows the parser's own notation. The trouble is '^': in Java it means XOR, not power, so the printed text cannot be pasted into Java as it stands. I will declare a toJava method on the Expression interface. Every implementer then needs it: Parameter returns its name, and the wrapper in the other package passes the call through.

A Constant gives Double.toString of its value. An Operation turns '^' into Math.pow(a, b), and for any other operator it wraps "a op b" in parentheses, so precedence holds without any precedence logic. A Function writes "Math." plus its name, with the second argument only when b is not null. This works only if function names match Math methods, which probably needs a check. I am leaving toString as it is. Tests should cover nested powers, a two-argument function, and a negative constant inside a subtraction.